In the table example, the preview at a zoom other than 100% still fits as many rows on a page as at full size. At 200% the rows are drawn twice as large but split the same way. Printing from that preview then follows the preview's page split. The preview should split rows to fit the zoom shown, and a print from it should come out at full size, paged as at 100%, the same way the text example behaves.

Today `TablePrinter.createPages` works out `perPage` from the imageable height and the row height alone, ignoring `zoom`. Each `TablePage` is an anonymous subclass whose `print` forces the zoom to 1 and then restores it. That gives full-size pixels on paper, but the rows stay split as the zoomed preview split them. I want pagination to follow the zoom by dividing the imageable height by `zoom`. Then the preview pages really hold what fits at that size. A print should then redo the layout at 100% rather than reuse the zoomed pages, which the text printer already does. So the table preview gets a frame that prints at full size, and the `print` override goes away.

This test file checked that override directly. It rendered page two at 50% and compared its pixels with the full-size print. With pages now laid out per zoom, a zoomed `TablePage` no longer prints the same as a full-size one, so that check and its `pixels` helper (and the `assertArrayEquals` import) go. The test keeps only the page-number-at-bottom-centre check and is renamed to match. The real behaviour is pinned end to end in the printer-jobs test. There, 40 rows take 3 preview pages at 200% and 2 at 100%, the PDF carries two "Trial Only" notices plus the last row, and the zoom box returns to 200%.